The test helpers duplicate the setup that marks the privacy policy as accepted before launching the app. The menu-opening helper writes the "policy" preference and launches inline, and the exit-dialog test in the dialogs tests repeats the same preference write and launch. Tests need one shared way to start the app already past the policy prompt, so that setup lives in one place.

Right now openFromMenu writes policy=true into the "apprater" shared preferences, calls launch(), clicks the given button and starts the next activity. DialogsTest's exit-dialog test copies those first lines to get a menu activity it can press back on. I'll pull the preference write plus launch() into a static helper, launchAccepted(), that returns the plain Activity. openFromMenu then calls it, and the exit-dialog test calls AppStartTest.launchAccepted() instead of its own copy. I'm not just having that test reuse openFromMenu, because it needs the menu itself and no page opened from it. I'll use commit() as before so the flag is written before launch runs.

While in here, click() stores the found view in a local only to call performClick on it. I'll inline that, which also drops the now-unused android.view.View import. Behaviour should be unchanged, so the existing menu and dialog tests passing as before is the check. Any other tests that repeat the same setup probably still need a look.